The generated Apollo fragment files still import ListResolver and Resolver from a top-level Adapters package, and this one also imports CasinoGameFragment2 from fragmentmodels. Those locations no longer line up with where the types live, so the fragment code should resolve against the Apollo runtime and the graphql package.

Right now this fragment file pulls ListResolver and Resolver from Adapters, and CasinoGameFragment2 from fragmentmodels. The sibling fragment files and the subscription and query classes being updated with it move their resolver imports to com.apollographql.apollo3.api, and the subscription and query classes take the fragment model from graphql. This file needs the same treatment, or it is the odd one out with imports that probably no longer resolve. I'm keeping the local names ListResolver and Resolver through import aliases to DefaultFakeResolver and FakeResolver. That leaves the body untouched and keeps the edit confined to the import block, rather than renaming every use.

Other imports, such as n_2, GameAdapter2 and VelderioTypeSelections, stay as they are. It still needs a look whether the aliased Apollo types have the signatures the body expects. A compile of this package should confirm that. A test building fake data for CasinoGameFragment2 should also confirm the resolvers behave the same.